In the business report screen, tapping a salesperson in the ranking sometimes opens their sales detail for a different date range than the report on screen, for example after the date picker has changed but the report has not been refreshed. The detail page should always use the period of the report actually shown. The sales ranking also does not sort reliably by total sales, highest first, and should.

The item click handler passes the activity's `startTime` and `endTime` fields to `AssistantSalesTotalActivity`, adding 86400000 ms to the end so the range covers the whole last day. Those fields probably change whenever the user edits the date selection, so they describe the pending choice, not the report that was loaded. I want to remember the range at the moment the request goes out: the method that builds the map and calls `presenter.requestBisinessReport` stores `startTime` and `endTime` in two new fields, `reportStartTime` and `reportEndTime`. The click handler then reads those fields and keeps the one-day offset on the end.

I am capturing at request time rather than when the response arrives. That still assumes the last request sent is the one whose data is displayed. An earlier response that comes back late could slightly mismatch, but that is a small risk, and it keeps the change local to this file. The other places that assign `startTime` and `endTime` need a look to confirm they don't expect the detail page to follow them directly.

The comparator used with `Collections.sort` returns -1 or 0 and never 1, so it breaks the comparator contract. Equal-valued and greater items are treated alike, and on Android the sort can produce the wrong order or throw "Comparison method violates its general contract". Calling `Double.compare(rhs, lhs)` on the parsed `getAllUsersale()` values gives a proper descending order. Tests should check descending order when sales values tie, and check that the detail intent carries the loaded range after the picker changes without a reload.